The Recommend screen's filters misbehave. Picking a member type shows, hides or fills the wrong filter fields. The recommendation fetch also does not tell the server which user is asking, so the results are not tied to the signed-in member. Both should work as intended.

The wrapper that opens the member-type dialog hands `showMemberTypeDialog` its views in an order that does not match what the dialog probably expects. It passes `locationView` right after `studentTypeView`, and it puts `collegeView` between the year views. That way the dialog can toggle or clear the wrong header or input for each member type. I'll reorder the call to student type, year header, year view, location header, college view, location view. Every argument is a view, so the compiler could not catch the mix-up. I still need to check the method's declared parameter order to confirm the fix.

For the fetch, the request carries a JSON object holding the filter values and `current_page`. It also overrides `getParams` to add `apiKey`. For a request whose body is that JSON, Volley probably never consults `getParams`, so the key is silently dropped. Rather than change the request type, I'll put `apiKey` (the `userUid`) into the JSON object and delete the dead override. It is worth checking whether `HashMap` is still used elsewhere in the file. A test should check that the posted body includes `apiKey` with the user's uid, and that each member type shows the correct fields.